Our callbacks and Compose lambdas return the unclear singleton A2.A.a as their "no result" value. I want them to return Kotlin's own Unit.INSTANCE so the return value reads plainly and matches what Kotlin callers of these N2 interfaces expect.

ResetAction.c switches on variant. Case 0 pushes SettingsEvent.INSTANCE onto actionQueue, case 1 calls removeLatest, and every other value, negatives included, pushes HouseholdEvent.INSTANCE. All three paths return A2.A.a, and the class comment says so. That name says nothing about what it is. It probably acts as the Unit value, since the N2.a_2, c_2, e_2 and f_2 implementations return it as a no-op result, apart from w_2.m, which passes it into t. So I import kotlin.Unit, return Unit.INSTANCE from each branch, and change the comment to match. I leave the branch logic alone.

I could keep A2.A.a and only explain it in a comment, but naming the real type is clearer. This only works if A2.A.a is actually the same object as Unit.INSTANCE. I still need to check that, and check whether any caller compares against A2.A.a. The same swap has to be made in every other callback and lambda class too, including w_2.m, which passes the value into t. A test should pin down that each variant still does its push or pop and returns Unit.INSTANCE.